The click-action lambdas for soccer rating callbacks, such as the match click in the team info item, type their callbacks and return values with the unclear `aq.r` rather than Kotlin's standard `Unit`. That hides what they return and keeps them from lining up with ordinary Kotlin function types. They should use `kotlin.Unit` everywhere, with no change in behaviour.

`MatchClickAction` holds a `Function2<SoccerEventRateType, String, aq.r>` and returns `aq.r.a` from `invoke()` after it calls the callback with `SoccerEventRateType.MATCH` and an empty string. `aq.r` is an unclear name for what is plainly the unit result. I want the field, the constructor parameter and the cast to use `kotlin.Unit`, and `invoke()` to return `kotlin.Unit.INSTANCE`. Something that only wraps `aq.r` would keep the odd type in the signatures, so I'm not doing that. The call to `onMatchClick` and the rest of the class stay as they are.

This can't be done in one class. `TeamInfoItem` passes its `onTagClick` into `MatchClickAction` and casts the remembered value to `Function0`, so its fields and casts have to change in the same pass. The same goes for the sibling actions: `RefereeTapAction`, `StadiumTapAction`, `LineupPlayerClick` and `SubstitutePlayerClick`. Any remaining callers that still build these callbacks with `aq.r` need a look. A test should call `invoke()` and check two things: it returns `Unit.INSTANCE`, and the callback gets `MATCH` and `""` exactly once.